The tile-map queries the game makes are read through a field called `menuScreen`, even though it holds the tile map. The walk-flag lookups, walkability checks, `indexOf`, `mapWidth` and `pixelWidth` are all read this way. The misleading name makes NPC, monster and HUD logic hard to follow. It should be renamed so its purpose is clear, with no change in behaviour.

Npc reads the tile map through `GameState.menuScreen` in two places. Its update loop calls `getWalkFlag` at the next position, posX plus velocityX and posY plus velocityY, and passes the result to `onTurn`. Its key handler checks `isCurrentWalkable` to decide whether key 2 goes to `BattleScene.hero.useSlot` or to interaction. These calls are clearly tile-map queries. Enemy4 even mixes `menuScreen.mapWidth` with `TileMap.tileSize`, so the field's name does not match what it holds. I am renaming the field to `tileMap` rather than adding a second alias, because an alias would leave two names for one object.

The rename has to reach every reader: Npc, Monster, Enemy4, HudPanel and another enemy class, plus the declaration and any assignment in GameState, which still needs a look. Only the reference changes. The arguments and the comparisons against flags 0, 1, 2 and -1 stay exactly as they are. I have no test for this. A clean compile should show that no reference was missed, and walking, turning and the HUD slot locking should behave as before.